BootUpReceiver_MembersInjector still relies on the old injector.MembersInjector, injection.Provider, injection.ProviderHelper and provider.RawProvider types. The generated injectors and factories should use Dagger's own MembersInjector and provider types, so the receiver injector matches the rest of the code and works with standard Dagger callers.

Right now BootUpReceiver_MembersInjector implements injector.MembersInjector. Its static create overload takes a RawProvider<OrganisationDAO> and wraps it with ProviderHelper.asDaggerProvider before handing it to the constructor. The other injectors and factories in this codebase are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, with javax.inject.Provider as the plain-provider overload. That includes DailyMileageReceiver_MembersInjector, DueRemindersAndInspectionsReceiver_MembersInjector and AuthRepositoryImpl_Factory. Leaving this one on the old types would make it the odd one out, and callers passing a javax.inject.Provider would not compile against it.

I'll swap the imports, drop the RawProvider import, and change the create parameter to javax.inject.Provider<OrganisationDAO>, wrapped with Providers.asDaggerProvider. I write javax.inject.Provider out in full because the simple name Provider now refers to dagger.internal.Provider. The constructor and injection logic stay as they are. Callers of create still need a look. A test should check that create with a javax.inject.Provider sets organisationDAO on the receiver.